Searching the unit list only works when the query is typed in lowercase. Typing "Len" finds nothing, while "len" finds "Length". The search should match names whatever the case of the query. Tapping a grid item at a moment when its adapter position is unknown should also be ignored, not acted on.

The filter in GridViewAdapter lowercases each model's appname with the default locale but tests it against charString as typed. Any uppercase letter in the query therefore rules out every row. The fix is to lowercase the query the same way, with Locale.getDefault(), so both sides are normalised alike. I'd rather do that than switch to contains with ignoreCase, because it keeps the locale handling the existing code already uses. A null appname still throws through the !!, which I leave alone. CategoryViewAdapter has the identical filter and click handler, so it needs the same edits.

The click listener reads getListItem(bindingAdapterPosition) without checking the position. If the holder has no binding position, it would index with NO_POSITION, so I guard on that before doing anything. A test should run the filter on both adapters with "Len" and expect exactly one row, "Length". An empty query should then bring back the full list.